The wallet screens have three problems. When a member transfers money to another group member, the confirmation says "扣除…的积分" (deduct points) when it should say "转账给… ¥amount" (transfer to). On the player list, if someone types a search while an earlier search is still running, the list can end up on the wrong result instead of the latest query. The group's collection-info screen shows a QR picture built from the WeChat ID rather than the group's actual WeChat QR image. All three should behave correctly, and the wallet tests should cover them.

The collection-info cause is plain in tradeSFinfoActivity. The code already reads weixinQrImg into a local variable but never uses it. The photo URL comes from passing weixinID to MyHttpConnection.getQianbaoPath, and the comment there even describes that. I'll pass weixinQrImg instead, so the image loader fetches the group's own QR picture. Keeping weixinID and adding a suffix would only guess at a path, while the server already gives the field. For the test to tell the two apart, the group fixture in AppSession needs a weixinQrImg value, "wxp_cw", that differs from the weixinID "wx_cw". The wallet test then waits until ImageLoader's disc cache holds a file for getQianbaoPath("wxp_cw"). That pins the exact URL that was fetched, not just that some image loaded. Whether the fake server serves that path still needs a look.

The transfer wording is a text fix. The member-picker transfer flow should read "转账给玩家一号 ¥12.5", not a deduction message. The balance checks after it stay as they are, since only the wording changes. I still need to find where that string is built and check that nothing else depends on the old phrasing.

The search problem is a race. Typing "玩家一" in one step only tests a single search. The real case is typing "玩家" and then "玩家一" while the first search is still in flight. Either the second query gets dropped because a request is busy, or the first search's late response overwrites the list. The test should type both in quick succession and expect exactly one row, the one that opens the trade flow. GroupTest gets the same double-typing pattern for the group search, so the fix probably belongs in shared list or search handling rather than in one screen. Whichever way it's solved, the last typed query must decide what the list shows.